Exporter code compares a classifier's design level against the bare number 1 to skip logical-only classifiers. The number says nothing about its meaning, and other bridges have the same habit. The check should use the SDK's named design-level value, with behaviour unchanged.

In ModelExporter, a classifier counts as exportable only when its getDesignLevel() is not 1 and it has a non-null getDataPackage(). The literal 1 stands for "logical only," but nothing in the expression says so. Readers have to recall the convention, and a typo like 2 would go unnoticed. The SDK defines MIRDesignLevelType with LOGICAL_ONLY, so I will import it and compare against that constant.

I will not redefine the value locally or add a helper. The same cleanup is going into other bridges, such as the OWB exporter and the Util isExportable* checks, and all of them should use the one SDK constant. I am assuming LOGICAL_ONLY equals 1, as the existing comments imply, so nothing should change. A test can pin this down: a logical-only classifier with a data package is rejected, a physical one with a data package is accepted, and any classifier without a data package is still rejected.